The password-change screen, like the other member screens, is full of bare integers. The request type sent with the member update call is the literal 22, and the network handler switches on 0 through 4 for message states and on 22 again for the data type. Nobody can read what these numbers mean without cross-referencing other classes, and a typo or a renumbering elsewhere would break things silently. The screens should refer to these values by meaningful shared names. Behaviour must stay exactly the same.

Today ChangePasswordActivity starts its NetWorkPUT with a hard-coded dataType of 22. Its ThreadHandler branches on msg.what values 0 through 4. Case 0 builds a JSONObject and starts parsing. Cases 1 and 2 log and dismiss the progress dialog. Case 3, parse finished, calls sendSuccess for dataType 22. Case 4, parse error, calls sendFail with the server message or the server_error string for dataType 22. Apart from case 0, which carries its own comment here, these numbers are only meaningful through comments scattered in sibling activities, such as "message codes: 0 json received…" and "data type 22: member update".

I'll replace them with named constants. The request type becomes API.DATA_MEM_UPDATE, since the data-type codes belong with the endpoint definitions and MemberActivity uses the same code for the same request. The handler states become GET_JSON_FINISHEHED, GET_JSON_ERROE, GET_JSON_NULL, PARSE_JSON_FINISHEHED and PARSE_JSON_ERROE. I keep those existing spellings because they already appear in the log text, and presumably they are reachable here through BaseActivity. That needs a check. The names are used as switch case labels, so they must be compile-time constant ints. Their values must equal the old literals, 22 and 0 through 4, or the handler stops matching what the network and parse threads send.

The same substitution has to happen in MemberActivity, ForgotActivity and LoginActivity, for registration, reset-password, login and notification-registration types, so the codes are defined once. Any test only needs to pin equivalence. A PUT from this screen must still carry the type that ParseData expects for member update. A message with what equal to PARSE_JSON_FINISHEHED and that dataType must still reach sendSuccess, and the parse-error case must still reach sendFail with the same fallback.